The SDK's public API is full of misspelled names, such as the database helper's `getInsatnce` accessor and its `Insatance` field. Callers have to type these typos, and they make the code harder to search and read. The names should be spelled correctly across the SDK.

The helper keeps a lazily created singleton in a public static field named `Insatance`. A synchronized `getInsatnce(Context)` creates it on first call and returns it. Both names are misspelled, and the same misspelled accessor shows up in the purchase log manager and the log-to-file class. I'll rename the field to `instance` and the method to `getInstance`. I'll leave the behaviour alone: it is still synchronized, still null-checked, and still hands back one shared helper.

Because both names are public and static, every reference has to move with them. That includes the test support code that resets `TalsaRenDBHelper.instance` to null for a fresh device. I could keep deprecated aliases, but a second mutable field would split the singleton's state, so a clean rename is the better choice. Other call sites probably exist in files I haven't checked yet, and I still need to look at them. A test should confirm that `getInstance` returns the same object twice, and a new one after the field is reset.